Several fragments still cast values that are already typed: the strike range adapter's selected item, position rows from the positions adapter, and the Collections.max result in the orders scroll logic. These redundant casts clutter the code, and the compiler or IDE probably flags them. Clean them up with no change in behaviour.

In OptionChainFragment's strike range spinner listener, both branches assign strikeRangeAdapter.getItem(position) to selectedStrikeRange through an explicit (Integer) cast. The first callback only records the value. Later callbacks also save the position as the default and call requestOptions. The cast is probably left over from when the adapter returned Object. If the adapter is now generic over Integer, getItem already yields Integer and the cast adds nothing. I drop it in both branches and keep the null check, the saving of user defaults and the request untouched. The same pattern appears in PositionsFragmentEx with Position and in OrdersFragment with Collections.max, so I clean those up in the same pass.

One thing still needs a look before I rely on this: that strikeRangeAdapter really is declared with Integer as its element type, or the build breaks. No behaviour changes, so successful compilation and the existing spinner behaviour are what to confirm. That means the first callback does not trigger a request or save, and a later selection does.